In the upgrade dialog builder, the local variable holding the update-details message view is named `messageView0`, which says nothing about its purpose. It should carry a descriptive name so the dialog assembly reads clearly and is easier to maintain, with no change in behaviour.

The method builds the upgrade dialog in stages. It computes a font size from `textsize_16`, creates a message view from `details` with highlight text taken from `UpdateUrlHelper.getHighlightText(rsp.l)`, and adds that view as a body view. After that it may add a wifi hint view when `urlInfo.wifiHint` is non-empty and the device is in wifi mode. The sibling variable is already called `wifiView`, so `messageView0`, with its unexplained numeric suffix, is out of step with it. Renaming it to `detailsView` matches what it shows, the release details, and the naming style around it.

This is a rename of a local variable only. The scope is the method body, so no caller or other file relies on the name. I just need to make sure `detailsView` is not already declared in the same method. No new test is needed, since behaviour stays the same. Existing dialog tests, if there are any, should still pass without changes.